Several SaveData fields have names that do not match what they store. `stage` holds the equipped weapon, `graphicsLevel` counts remaining endless-mode plays, `coinBonus` is the equipped skill, `mapUnlocks` tracks skill unlocks, and so on. Tests and game code that read these fields are misleading. The fields should be named for what they hold, and the save format and game behaviour must not change.

In GameView, `stage` is set to 5 during the tutorial along with `weaponUnlocks[0]`. The skill purchase path writes `coinBonus` and `mapUnlocks[recommendedSkill]`. The endless-mode button checks `graphicsLevel <= 0` and then decrements it. So these names describe the wrong things, and BattleTest's assertions read as if they checked stage or graphics settings. I'm renaming the fields in SaveData to match their real roles: `character`, `equippedWeapon`, `equippedSkill`, `skillUnlocks`, `failedLevel`, `failCount`, `endlessPlays` and `highestLevel`.

A plain rename is enough. I'm not reworking the format, because the write and read order in save() and load() stays exactly as it is. Only the names change, so existing save files keep loading. Every use has to be updated: GameView, SaveDataTest, LevelSelectTest and BattleTest, and probably other callers I still need to search for. In BattleTest this means the weapon selection checks and the tutorial check now use `equippedWeapon`, and the endless-mode count check uses `endlessPlays`. The round-trip test in SaveDataTest should still confirm that every byte comes back in the same order.